The plus card binding class, like the list, promo item, media info and thumbnail bindings, refers to the data binding library through unclear short names: a component type `e.k.d`, a tag id `e.k.g.a.dataBinding`, and methods called `a`, `d`, `e` and `f`. These do not line up with the public androidx data binding API, so the class cannot build against the standard library. It should work as an ordinary binding for its layout: mapped views, root tag, invalidation and pending-binding checks. This matters because the app cannot be built or maintained otherwise.

Right now `PlusCardBinding` takes an `e.k.d` as its binding component. It builds its four view slots through `ViewDataBinding.a(...)`, clears the root's tag, and tags the root with `e.k.g.a.dataBinding`. It then calls `e()`. Reading the bodies, `e()` sets `mDirtyFlags` to 1 and calls `f()`, so it is invalidate-all plus request-rebind. `d()` reports whether the dirty flags are non-zero, which is a pending-bindings check. `a()` clears the flags, which is execute-bindings. The behaviour is fine. Only the names are unclear and do not match the androidx `ViewDataBinding` contract.

I'll map each one to its public counterpart. `e.k.d` becomes `androidx.databinding.DataBindingComponent`, `ViewDataBinding.a` becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The methods `e`, `d`, `a` and `f` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I'll make `executeBindings` protected to match the library's declaration. The library base also probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both just return false. I'll rename only and keep the bodies, the slot count of 4, the casts and the dirty-flag logic. The same mechanical rename has to go into `ListBindingImpl`, `PromoItemBindingImpl`, `MediaInfoBinding`, `ThumbnailBinding2` and any other binding that uses these names. `PlusCardBindingBase` still needs a look to confirm its constructor takes the androidx component type.

A test should inflate the plus card layout and build the binding. It should then check that the root's `dataBinding` tag points back to the binding and that `hasPendingBindings` is true right after construction. After `executePendingBindings` runs it should be false. `setVariable` should return false for any id.